The dialog base controller still builds its back and done button icons through the old IconFactory helper. Other UI classes already get their drawables, bitmaps and pixel conversions from the shared UiUtils utility. This controller should do the same, so the old helper has one fewer caller and icon loading has a single source.

Right now BaseController gets the back icon with IconFactory.getIconDrawable("navigation/back", -1). When usesDoneButton() is true, it also gets the done icon with IconFactory.getIconDrawable("navigation/top_bar/done_stroke", -1). Both calls set the result on the ImageView. Sibling classes such as RevealImageView, LocalBitmapLoader and ExtendedUIUtils are moving to unnamed.UiUtils and unnamed.BaseApplication. This file is one more caller to switch over. I swap the import and call UiUtils.getTintedDrawableByName for both buttons. The new call takes its arguments in the opposite order: the -1 comes first and the asset name second.

The risk is that order swap. The same name strings and the same -1 value have to carry over, or the icons or their tint will change. I assume -1 means the same thing to both helpers, but I still need to check that in UiUtils. The click listeners and the usesDoneButton() guard do not change. A test should open a subclass dialog with the done button enabled and with it disabled. It should check that the back icon is always non-null and that the done icon is set only when the button is used. After this, I should look for any other callers of IconFactory.